The device-music fragment base class is harder to read than it should be. The local helper that starts the device search is named just `f`. The search callback's parameter is called `string`, which says nothing about what it holds. The empty-result check casts the success value by hand even though its type should already be known. I want the same behaviour with names that explain themselves and without the needless unchecked cast. This keeps the class easier to maintain alongside the similar renames going on elsewhere.

In `runWithAskPermInCorr` a nested function `f` launches `viewModelGetterTemplate?.findOnDevice()` on the IO coroutine scope. It is called in two places: from the permission-granted observer and directly when no permission prompt is needed. Calling it `findOnDevice` says what both call sites trigger. It does not clash with the view model's method of the same name, because that call is qualified through `viewModelGetterTemplate`. In `request`, the parameter `string` is the search text stored in `searchParam` before `filter()` runs, so `query` is the honest name. The behaviour does not change, but I still need to check the declaration of `request` in the interface this class overrides. Kotlin warns when an override renames a parameter, and any caller using a named argument would break, so the interface probably gets the same rename.

The empty-result branch currently writes `(result.success as SuccessFromDeviceItems<T>).list.isEmpty()`, which is an unchecked generic cast and the only reason `SuccessFromDeviceItems` is imported. I want to read `result.success.list` directly and drop the import. That only compiles if the observed result's success type is already that class, or something exposing `list`, and is non-null or smart-cast at that point. So I need to confirm how the view model types its result before relying on it.

Nothing else should move. An empty list still switches to `EOper.ERROR` after SUCCESS, and a non-empty one still goes to `filter(listOfTemplate)`. A test should pin exactly that. It should also cover that `request` stores the query before filtering, and that both the permission-granted path and the no-prompt path start the device search.